On the trainer "About" settings screen, when the gym list shrinks to one or two entries, the extra gym rows are hidden but still keep their old text and display names. Those leftover values can be saved back with later edits. Hiding a gym row should also clear what it held. A small ordering tweak around the success toast is wanted too.

In the block that reacts to the size of gymLists, a size of 1 hides rlGymBelong2 and rlGymBelong3, and a size of 2 hides only rlGymBelong3. Neither branch touches etGymBelong2 or etGymBelong3, or the display_name_2 and display_name_3 fields. So after a gym is removed, the hidden row still holds its previous name. Any code that later reads those fields, probably when building the save request, would still pick up the gym that is gone. The fix is to clear the edit texts and reset the matching display_name strings to empty in the same branch that hides each row. Each field is then in step with what the user sees. I'd rather not filter at save time by visibility, because the rows and the stored state would still disagree.

I also want to move the success toast after the log call on the response message, inside the same try. A test should remove a gym, save, and check that the hidden slots' names are empty.